The immediate processor does not build: its abortProcess, process and resetErrorSequence methods are marked as overrides, but the base processor probably declares no matching methods. The class should compile again, and these three methods should keep behaving exactly as they do now.

ImmediateProcessor extends ProcessorBase and marks abortProcess, process and resetErrorSequence with @Override. The compiler rejects @Override on any method that overrides nothing, so the likely cause is that ProcessorBase no longer declares these signatures. That still needs a check. The smallest fix is to drop the three annotations and leave the bodies and modifiers alone. abortProcess stays unsynchronized on purpose, as its comment explains, so it can reach the super night node while process() holds the monitor. process and resetErrorSequence stay synchronized.

The other option the code suggests is to add abstract or default declarations back to ProcessorBase. I avoid that because it would make every other subclass implement or inherit these methods, which widens the change. I still need to check whether any caller invokes these methods through a ProcessorBase reference. Those calls would not resolve, with or without the annotations, and would have to use the concrete type. A test should confirm that a request from an aborted sequence still makes process throw AbortProcessException.